Several reader and adapter classes set view visibility with bare integers such as 0 and 8, and some use raw numeric resource IDs. Readers need comments to decode these values. Visibility should use the named Android constants so the intent is clear and a wrong value is easier to spot.

In ViewVisibilityRunnable, run() fetches the DocumentViewBinding from the activity and calls binding.progressBar.setVisibility with 0 when visible is true and 8 otherwise. Those integers are View.VISIBLE and View.GONE. Nothing is wrong at runtime. The only thing that explains the numbers is a comment, and a stray 4 (INVISIBLE) would slip past review. I'll import android.view.View and pass View.VISIBLE or View.GONE, so the behaviour stays the same.

I'll keep GONE rather than INVISIBLE, since the comment says a hidden bar should also free its layout space. The same cleanup belongs in SetSaveBarVisibleLambda and in the cloud and document entity adapters, which also swap numeric layout, id, drawable and color values for R references. The unused local i in run() is out of scope. No test should notice a change: a visible flag gives VISIBLE, and a false flag gives GONE.